The VLAN manager tests for the H3C driver are a near-copy of the 3Com tests: the same jobs and assertions, differing only in OIDs, device address, data file and driver object. Every fix must be made twice and the copies drift. I want the H3C tests to run the 3Com suite against the H3C driver and data, overriding only what really differs.

Today VlanManagerA3COMDevObjTest holds its VLAN, VLAN_IF and PORT prefixes as static finals, hardcodes "127.0.0.2" and "stubs/data/a3com.txt" in start(), and types devObj as the concrete VlanManagerA3COMDevObj. A subclass can change none of these. So I turn the prefixes into instance fields, widen devObj to VlanManagerDevObj, and add address and dataFile fields that start() reads. The H3C test then extends this class and sets all six in an instance initializer. That runs after the parent's field initializers and before JUnit calls @Before, so start() sees the H3C values. A constructor or abstract getters would also work, but plain fields keep the 3Com test runnable on its own with the fewest changes.

Two things to watch. DevID now takes dataFile as its name instead of "a3com", so I should check that nothing depends on that name. The subclass also calls the ports helper and overrides vlan2049GoesToBit0OfHighList, so the base must keep both reachable from it. Each 3Com test except vlan2049GoesToBit0OfHighList, which the subclass overrides, should then pass unchanged under the H3C subclass.